The store details features screen has two visible problems. The area sections come out in an unpredictable order that does not match the order of the areas passed to the fragment, so the same store can look shuffled and the intended grouping is lost. The area headings, feature lines and dividers also ignore the app's text and divider styles, so they render with default appearance instead of the MediumText, SmallText and Divider looks. Sections should appear in the same order as the supplied "areas" list, and every generated heading, feature line and divider should actually show its intended style.

Right now onCreateView gathers features into a plain HashMap keyed by StoreArea and then builds one section per key. The comment there even admits that sections follow HashMap iteration order, which depends on the hash codes of StoreArea and has nothing to do with the "areas" argument. The fix I want is to keep the declared type as HashMap, so nothing else in the method has to change, and back it with a LinkedHashMap, which iterates in insertion order. Since entries are presumably inserted while walking the "areas" list, the sections then follow that list. Sorting keys or iterating the list directly would also work, but the map already exists and this keeps the change small. If the same area appears twice in the list, it keeps the position where it was first inserted. The comment about ordering gets updated to say it follows the list.

The styling problem comes from the three-argument constructors. new TextView(context, null, R.style.MediumText) passes a style resource where a default style attribute is expected, so it is never applied as a style. The same happens for SmallText and for the Divider View. Using the four-argument form with 0 for defStyleAttr and the style as defStyleRes makes the styles take effect. That constructor needs API 21, so the project's minimum SDK still needs a look. Once the real styles apply, sizes and colours may shift. The explicit padding, text colour and layout params set afterwards still override them.

A test should pass a list of several areas in a known order and assert that the area name TextViews appear in the layout in that same order. It should also check that a styled TextView picks up a text size or appearance from its style, not the default. The existing empty-arguments path, which gives an empty scroll view, stays as it is.